When a person's registered name is changed through modifyPerson, the index search finds them under the new name, but the searchPerson result still carries the old surname. After a rename, results should name the person only by their new name, with no trace of the old one.

Today the PDCPerson method that changes a participant's registered name rewrites the alternate name record through pdcModify, including fullName and the uppercased forename and surname. It leaves the concern role's own name untouched. The search-result XML probably draws the displayed name from the concern role. That would explain why the person is found by the new name but is still shown under the old one, Vestergaard.

The fix is to update the concern role name in the same method, straight after the alternate name. I read the ConcernRole by concernRoleID to get its current versionNo, then call pdcModifyConcernRoleName with the alternate name's fullName. I reuse fullName rather than build a name from the parts, so the two records cannot drift apart. I will extend the Javadoc to say this.

In the test, after the rename to Ingrid Oddgaard, I run searchPerson for the new name and take the first result's xmlPersonData. The test asserts that this data no longer contains "Vestergaard".